The edit-profile dialog code names its AlertDialog builders and dialogs `builder1` and `alert11`, and one observer takes a parameter `o` that it casts to `b`. These names hide what the values are, which makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In AccountDeletedObserver the session is cleared first. Then an AlertDialog.Builder is built in `builder1` with a success message and an OK button wired to NavigateHomeClickListener. The result goes into `alert11`, which is shown and then marked not cancelable. The same leftover names turn up in DeleteAccountClickListener and PhotoChooserClickListener, and in the false branch of DeleteAccountObserver. DeleteAccountObserver also casts `o` to `b`. There is no bug here. The problem is only that the names are noise.

I am doing a pure rename to `builder` and `dialog`. In DeleteAccountObserver the parameter becomes `value` and the cast result becomes `succeeded`. I keep `builderSingle` as it is, since it already reads fine. The order of calls stays the same: clear the session, create the dialog, show it, then setCancelable(false). The listeners and message strings also stay the same, so behaviour does not change. No new test is needed. It is enough that the project compiles and that the existing tests for these dialogs still pass.